Two restore-purchase tests in ListsJobsTest sometimes leave a signed-in buyer in UserSession.store after cleanup. A late user refresh from the restore flow writes the user back after the test clears it, so later tests start with stale state. Cleanup must leave the store empty.

Each of the two tests ends with a finally block. It calls idle() once, then UserSession.store.clearUser(), then resets the purchase config. The restore path probably starts a user refresh against v2/users/me. One idle() is not always enough for that response to arrive. When it arrives after clearUser(), it saves the buyer again, and that user leaks into whatever test runs next.

I don't want to change production code or cancel the request. The fix belongs in the test teardown: keep idling until the refresh has landed, then sign out. The sign that it has landed seems to be that the stored user is null or has a non-null getExpiredTime(). I cap the loop at 30 iterations so teardown cannot hang if the refresh never comes. The same two lines go into both finally blocks. Neither test's assertions change. The check is that the store stays empty after each test.